Several overridden callbacks in the app name their Object parameter just "o". Examples are the compose fragments' updateMomentData, the various onSuccess handlers and updateView. The bare letter says nothing about what the argument carries. I want these parameters given names that describe their role, so the methods read clearly, while behaviour stays exactly the same.

In ComposeMusicFragment, updateMomentData takes the stub and an Object called o. It checks whether o is an ItunesMusic. If it is, it sets the type to BaseMomentType.MUSIC, stores the music, and returns true. Anything else leaves the stub alone and returns false. The logic is fine. Only the name hides intent. "payload" fits here, since the comment already speaks of an ItunesMusic payload. ComposeMovieFragment has the same shape and should get the same name so the two stay parallel. Elsewhere the role differs, so the names should differ too: "result" for onSuccess callbacks, "item" for section titles, "value" for updateView.

This is a pure rename. The instanceof check, the cast, the type set and the return value stay identical. Callers pass arguments by position, so nothing outside each method has to change. Existing tests, if any cover updateMomentData, should keep passing. Worth pinning down: an ItunesMusic argument returns true and sets the MUSIC type, and a non-ItunesMusic argument returns false and leaves the stub untouched.